The todo tests fake a session by writing the user id, access token and e-mail address straight into preferences. They never go through a real login, so they do not exercise or reflect what signing in actually stores. The tests should sign in as employee 101 (Asha) or 102 (Vikram) the way the app does, matching the other screen tests.

Right now `signIn` in TodosTest calls `ApplicationLoader.getInstance().getPreferences()` and sets the user id, sets the access token to the id, and picks an e-mail address depending on whether the id is "101". That only imitates login, and it hard-codes an assumption: that the token equals the employee id. If login stores anything else, or stores these differently, the todo replies' multipart parts could be built from values the real flow never produces. The other tests (GrievanceScreensTest, FeedAdaptersTest) are moving to a shared `com.application.TestSignIn.signIn(username, password)`. I'll use it here too so there is one place that knows how to authenticate against the stub server.

I keep the `signIn(employeeId)` signature so callers don't change. "101" maps to asha.rao and anything else to vikram.mehta. That mirrors the old e-mail ternary, where every non-"101" id got Vikram's address. The `ApplicationLoader` import becomes unused, so I drop it. The tests should still pass with both employees, showing that the stub's credentials produce the id and token the todo requests send. The helper's exact behaviour still needs a look.